Several commands in the zFFA plugin behave badly. Running /zffa or any other plugin command from the server console breaks, because the handler assumes the sender is a player. /zffa givegh overwrites whatever the player holds in the first hotbar slot instead of simply giving the golden heads. /setkit with the name of an existing kit does not tell the admin that the kit already exists. For a user with zffa.user, /kit with no name shows no kit list, and /kit with a misspelled name says "Kit received correctly." These should all give correct feedback and leave items alone.

`onCommand` casts `sender` to `Player` in each branch. A console sender therefore throws instead of being turned away. I plan one check at the top that returns false for any sender that is not a Player, so no branch can reach the cast. The test should run `/zffa` as console and still get the normal enable and disable output. In the givegh branch, `setItem(0, apple)` replaces slot 0. `addItem(apple)` puts the heads in the first free slot or stacks them, which is what "give" should mean. The existing test still expects slot 0, because the inventory there is empty.

The argument checks cause the other two problems. In /setkit, `args.length == 1` alone enters the save block. An existing name then gets caught only by the inner `contains` check, so the case that should report "exists" probably never reaches that message. I will add the not-already-present condition to the outer test so existing names fall through to the following branch. The inner check becomes redundant but does no harm. The test should save a kit, run `/setkit` again with the same name while holding something else, expect the "exists" message, and confirm the held item is still in the inventory.

In /kit, the listing only runs for players without the permissions, so a zffa.user player typing bare `/kit` gets nothing. I will also enter that branch when `args.length == 0`. Its inner no-args block already prints the list. The grant branch currently accepts any single argument. It should also require the name to be in the `Kits` list, so an unknown name drops to the later message that begins "[zFFA]That". The tests should show the list for a zffa.user player with no arguments, a correct grant for `/kit pvp`, and the "That…" reply for `/kit pv`. I should still check how && and || group in the new permission condition, so that a permitted player with one argument is not sent into the listing branch.